The data-binding classes set text through several different custom BindingAdapters.setText helpers, which live in different packages: adapters, app.binding, app.adapters, binding and o0. Text binding should go through one standard library adapter, so that behaviour stays consistent and the scattered custom helpers stop being a dependency.

Right now MapBindingImpl sets textViewTitle from title through adapters.BindingAdapters.setText. That call is guarded by dirty-flag mask 0x5, which the comment says covers a title change or a full invalidate. The sibling binding classes call setText helpers from several different packages for the same job. I'll switch all of them to androidx's TextViewBindingAdapter.setText. It is the adapter the data-binding library itself uses for android:text, so it is the natural common target. I won't pick one of the project's own helpers as the canonical version, because that would keep a custom dependency alive.

The dirty-flag conditions stay as they are; only the callee changes. I also drop the now-unused imports. Whether the old custom helpers did anything beyond plain setText needs a look, for example null handling or some transformation, because any such extra behaviour would be lost. A test should check that a null title and a normal title both show correctly after a title change and after invalidateAll.